The album screen's contract still declares its model methods with the opaque `o` type imported from `f.a.a.b.o`, so it's unclear what the methods return. Since the rest of the student module is moving to the RxJava 3 API, this contract should declare plain RxJava 3 return types so that it matches AlbumModel and AlbumPresenter.

Right now AlbumContract.Model declares getSinologyInfo and hotSinology as returning `o<SinologyInfo>` and `o<ElleVia>`. The type comes from `f.a.a.b.o`, and its meaning is unclear from the name. AlbumModel implements these methods and AlbumPresenter subscribes to them. In the same migration, those classes switch to `io.reactivex.rxjava3.core.Observable`, to DisposableObserver and to `compositeDisposable.add`. If the interface keeps the `o` return type, AlbumModel's overrides probably won't compile once their return types change. So the contract has to move in step with them. I'm changing only the import and the two Model signatures. The View and Presenter parts of the contract stay as they are.

I'm not adding adapters or keeping the old type next to the new one. The sibling ElleViaContract and the home model get the same direct swap, and mixing the two types would make things harder to read. Some other contract may still import `f.a.a.b.o`, and that needs a look. The real check is that the module compiles. A test should also confirm that AlbumPresenter still receives SinologyInfo and ElleVia through BaseObserver's `_onNext`.